The partner tab on a common details screen calls the partner presenter's list loader with named arguments it no longer accepts, so the module doesn't compile. The refresh and load-more calls need to match the loader's current parameter names, like the sibling customer and follow-up tabs, so the build passes again.

In CommonDetailsPartnerFragment, both the refresh path and the load-more path call mPartnerPresenter.getPartnerList. They pass the refresh or load-more tag, page number, page size and data range positionally. The associated-bean filter goes in as switchRequestAssociatedBean, built by CRMDataUtils.switchRequestAssociatedBean with "partner" and the request list, and the flag goes in as isShowLoading = false. Kotlin named arguments must match the declared parameter names. The presenter's signature probably now uses requestAssociatedBean and isFailed, because the customer fragment already passes requestAssociatedBean and is switching its flag to isFailed = false. The follow fragment is making the same flag rename.

The smallest fix is to rename the two named arguments at both call sites and leave the values as they are. I keep named arguments instead of going positional, because they protect against parameter reordering. I still need to check that isFailed = false means the same thing as the old isShowLoading = false, which was to suppress the loading state on these in-tab loads. A compile check is the main test. Beyond that, a test should confirm that refresh and load-more still send the partner-scoped associated bean and the right tag.